The view models call subscription and toast helpers by inconsistent names. Here it is addSubscription and a ToastUtils from the shared package, while others use a(...) or ToastHelper. The code needs to compile against one subscription helper and the app's own ToastUtils, so every screen handles requests and shows messages the same way.

MyMessageFragmentVM sends requestNetworkData's getNotices call and the getReadNotices call (made only when ids is non-empty) through addSubscription. It imports ToastUtils from the unnamed package. Its sibling view models mix a(...), addSubscription, ToastHelper and that same ToastUtils. The base class probably settles on addSubscribe, and the app now carries its own ToastUtils under com.calvedex.gotoschoolstu.utils. I would rather match that one convention across every view model than keep aliases in BaseViewModel, because aliases would keep the confusing names alive.

In this file the fix is a rename of the two call sites and a swap of the import. The Rx chains, the doOnSubscribe handlers and the early return on an empty ids are untouched. The other view models need the same rename, and any leftover ToastHelper or unnamed.ToastUtils reference still needs a look. ToastUtils probably has to keep a showShort(String) signature. A compile of the whole module is the real check. A test could confirm that the notice requests still get disposed along with the view model.